The receipts fragment still injects its analytics dependency through the old tracker type, while the app's fragments are moving to the core Analytics type. Its logger field is also misleadingly named "assistedFactory" even though it holds a LoggerHolder. Align it with the rest.

Right now the injection block in BaseReceiptsFragment casts the singleton component's analyticsTrackerProvider result to AnalyticsTracker and assigns it to receiptsFragment.analytics. It also puts the assistedFactoryProvider result, cast to LoggerHolder, into a field called assistedFactory. The other Hilt base fragments (themes, cars history, kpp, edit visitor, groups, employers) are switching to the Analytics type from ru.zalvevel.corpapp.core.analytics. So this fragment's cast and import have to follow, or its field type and cast will disagree with the rest.

I keep the provider names (analyticsTrackerProvider, assistedFactoryProvider) as they are and change only the import, the cast and the field name to loggerHolder. The field name matches what it holds. ReceiptsFragment has to declare analytics as Analytics and rename its field to loggerHolder. ReceiptsSupplier reads receiptsFragment.loggerHolder and calls getAnalytics().logEvent, so that code needs to agree. A test should check that injection fills both fields and that the factory builds without a null LoggerHolder.